The codebase carries casts that the compiler already makes redundant, along with unused imports and dead calls. In the animation client, the result of deserializing an animation is cast to KeyframeAnimation when it is already typed that way. This clutter should go, so the code reads cleanly and warnings drop, with no change in behavior.

In QAnimationClient, the method remaps each move's tick, writes it back with addProperty("tick", mapped), and then returns the first element of AnimationJson().deserialize(root, AnimationJson.getListedTypeToken(), null). The result is cast to KeyframeAnimation. The list that getListedTypeToken produces probably already holds KeyframeAnimation elements, so get(0) has that static type and the cast is redundant. If I drop it, the return expression compiles as is. If the element type turned out to be wider, the compiler would reject the method, so compiling settles the question. Runtime behavior does not change.

The same kind of cleanup is going on elsewhere. List casts and unused imports are coming out of CompatTags and Passives. ProgressCommands loses its LiteralArgumentBuilder casts, and EvolutionScreen's FancyButton casts go away. In VelvivexMod, calls whose results are never used are dropped. No test is needed beyond building the project. The tick remapping stays the same, so animation output is unaffected.